Leaving the scanning screen in the middle of a scan does not stop it. The vibration keeps going, the scan can still finish in the background, and a few seconds later the result screen opens on its own even though the user has already gone elsewhere. Leaving the screen at any point during or just after a scan should stop the scan and its vibration, keep it from counting as finished, and never open the result screen. Coming back and scanning again should still work as normal.

Today, pressing on scn_main creates a new scanning MediaPlayer, starts it and starts the vibrator on a repeating pattern. When the scan's timer ends, val becomes 1, the buzz player is created and a background thread sleeps 4.5 s, asks for an interstitial, and in its finally block sets val2 to 2 and calls onBackPressed, which with val 1 and val2 2 starts ResultPage. Nothing in that path checks whether the activity is still in front. So pausing mid-scan leaves the vibration on and the timer still able to set val, and pausing after the timer still lets the thread open ResultPage.

I want onPause to stop the scan: cancel the pending timer, stop the vibrator, and set val back to 0, which also updates the comment on val. The finally block then only goes on to ResultPage when val is still 1. I prefer this to interrupting or tracking the background thread because the thread already reads the static state and a single check is enough; the finally still runs if sleep or the ad call throws. Because a paused scan may never get its ACTION_UP, I can't rely on that to free the previous scanning player, so I release mp before creating a new one and mp1 before creating the buzz. Whether mp is non-null before the first press still needs a look.

The test should press, idle 2 s, pause, and check that the vibrator has stopped and that val stays 0 after another 5 s. Then resume, press until val is 1, lift, pause, and wait in real time past the thread's 4.5 s sleep; no activity should have started. The existing early-release test should also check that nothing was started.